The view-binding classes for screens such as the category list call helper methods on the ButterKnife Utils class through single-letter names like Utils.a and Utils.b. These names are unclear, and they do not match the descriptive helpers the binding code is meant to use. The bindings should call the library's named lookup helpers, so that the binding code reads clearly and stays consistent across screens.

Today the CategoryActivity binding fills mContainer, mCategoryContainer, mTitleBar, mRcvResult and mRefreshL through Utils.a. Each call passes source, an R.id, a "field '…'" description and the expected class. That argument shape is exactly what findRequiredViewAsType takes, so I can rename each call and leave the arguments alone. It is unclear why the name is a single letter. The other binding classes use the same short names: HotSpotFragment also calls Utils.b for the cast, and a three-argument Utils.a for the plain lookup. So I am changing them all together.

The call sites tell me which helper each one maps to. An a call with a class argument becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The b call, which takes an existing view, becomes castView. I would not add a local wrapper that hides the short name; it is better to use the library's real API directly. Further files probably need the same treatment. Afterwards I still need to search for any Utils.a or Utils.b left over. A test should inflate each screen and check that every field is bound. The message text should still name the field.